The contacts tests still carry leftover debugging. A helper appends to a file under /tmp and swallows any errors, and the friends-list test dumps server tables and adapter rows and adds a fixed pause before its real checks. The helper that sets up a friend registers that friend through the app, which probably disturbs the session of the user under test. Company creation is also only half covered: nothing checks that an empty company name is refused, or that adding an employee whose phone is not registered fails with the right message. The tests should be clean, keep the signed-in user intact, and cover both refusals.

ContactsTest has a static `dbg` helper that appends to a fixed file under /tmp and ignores every exception. It only serves to inspect how the friends list comes out. The friends test still calls it several times. It dumps the "friends" table while holding the `StubServer` class lock, calls `settle(3000)` and dumps the row names, and loops over the `MyFriendsAdapter` items to print name, focus and adopt flags. None of that asserts anything. The `waitFor` on a count of 2 and the two list assertions ("amy", "Zed" and catalogs "A", "Z") already say what matters. The debug calls, the fixed pause and `dbg` itself all come out.

The likely cause of that debugging is `friendOf`. It calls `register(phone, "secret12")`, and that probably drives the registration screens in the running app. Then the friend becomes the app's signed-in user, or the main user's session is otherwise disturbed. But these friends are other people, acting from their own phones. I want them created on the server while the app keeps the session it already has.

The helper will instead make the same calls another client would make: `/user/sendCaptcha` for the phone, then `/user/register` with the captcha read from `com.free.shishi.server.AccountApi.captcha(phone)` and a throwaway password. The friend never signs in, so the password is irrelevant. The nickname update, `addFriends` and `judgeAddFriends` calls after it stay as they are. The other way would be to keep the UI registration and sign the main user back in after each friend. That is slower, and it hides the ordering problem instead of removing it. It also wouldn't match how ShishiTest now posts on behalf of another member. I'll update the doc comment so it says the app stays signed in.

Other tests rely on the same helpers, so they need a look too. In MessagesTest's group-chat test the user who runs the flow should be signed in, not registered. I'll also check that nothing else still relies on `register` leaving the app signed in as the friend.

For the new coverage I want one test that goes through company creation from the contacts tab. It signs in, taps create company, and presses create with the name left empty. That check happens on the spot, so the toast "请输入企业名称" can be asserted right away. Then it types "Beta", creates, and goes through company management to employee management and the add-member screen. It enters a name and a phone number that no test registers, and saves. The refusal comes back from the server asynchronously, so the test has to `waitFor` the toast to read "该手机号未注册" and not assert it at once. I'll pick a phone number outside those other tests use, so shared server state can't make it count as registered.

The test should pin down both refusals, and show that a valid name does get you to the management screen. The friends test should keep passing with no fixed pause, relying only on `waitFor`. If it still needs a pause, the session problem isn't really fixed.